The ludo module loads URI and fid images through the `UriImageLoader` object, using several names that overlap, such as `showImage`, `loadUriImage` and `loadImage`. Callers like the emoji list adapter should use the image loader's top-level functions in `image.loader` instead, so the loading API is consistent across the module.

The emoji list adapter binds each cell by calling `UriImageLoader.showStringImage(item.icon, this)` on the item's image view, and it imports `UriImageLoader` only for that call. The `image.loader` package now exposes `showStringImage` as a top-level function. So I import that function and call it directly with the same arguments, the icon string and the view. That should keep the behaviour as it is, though it is worth confirming that the top-level version does the same thing as the old object method. The tag and visibility handling around the call does not change.

This can't be done in this adapter alone. Every other call site in the module has to move to the matching function: the group pager covers, the anim helpers, the level reward icon, the mini-card background, the double-exp icon, the first-win dialog and the goods preview background. A few of these need a different function name, for example `loadUriImage` becomes `showOriginImage` and `loadImage` becomes `showApiImage`, so each one needs a careful look. No test is needed for this file beyond confirming it compiles and emoji icons still appear.